The password-reset screen's server-message handler matches on bare 300 and 301. That hides what the numbers mean and lets it drift from the shared network layer. The handler should use the shared definitions of request success and failure, as sibling account screens should, with unchanged behaviour.

In MAccountPwdNewActivity, handleServerMessage switches on the incoming code. On 300 it shows the loading dialog. For the "forget_psw" type it then calls verifyPresenter.doRequest(), and for other types it opens MAccountSuccessActivity with "reset_psw". On 301 it dismisses the dialog. Those literals are probably the success and failure codes the network callback sends, so I'll switch to ApiCallback.WHAT_SUCCEED and WHAT_FAILED and import modulebase.net.manager.ApiCallback. That names the intent and ties this screen to one definition. The register-data and cancel-account screens get the same treatment.

This only holds if the constants really equal 300 and 301. I still need to check that in ApiCallback, because the handler also uses 10203 and 10206. If the values matched different codes, a case label could collide and fail to compile, or reset results could reach the wrong branch. Those 10203 and 10206 codes are left as literals here. A test should confirm that a success result still shows the dialog and branches on type, and that a failure result still dismisses it.